The personal info screen updates the view model's UI state itself whenever the name or phone field is edited. It copies the value, runs the validator, recomputes the dirty flag and writes the result back. Editing logic should live in the view model, so the screen only forwards input and the state-change rules sit in one testable place.

Right now each OutlinedTextField's onValueChange in PersonalInfoScreen reaches into viewModel.uiState and calls update itself. Inside that update it builds a copy with the new text and the result of PersonalInformationViewModel.validateName or validatePhone, then passes it through viewModel.withDirty. The composable therefore knows how the state is shaped, which validator applies to which field, and that the dirty flag must be recomputed. That is why the screen imports kotlinx.coroutines.flow.update. Nothing in the view model guarantees that the value, its error and the dirty flag change together; each caller has to remember to do it.

I'm adding onNameChange and onPhoneChange to the view model. Each one does the copy, validation and withDirty inside a single uiState.update, and the screen passes them as method references. The screen then no longer needs the update import. I'm using two named handlers rather than one generic field setter because each field pairs with its own validator and error property. Tests should check that calling either handler sets the field, sets the matching error for invalid input, clears it for valid input, and updates dirty, all in one emitted state.